The pages test only checks that an opened page shows its name, "Bakery". It never checks that the page's posts appear. A page whose feed fails to render its posts would still pass. The test should create a post on the page and confirm the opened page shows both the name and that post.

Right now the test lists the user's pages through page/list and asserts "Bakery" is there. It then clicks the first row of myPagesRecycler, settles, and asserts the screen text contains "Bakery". Only after that does it pull the page id out of the list with a regex, for the later likes checks. So the id is known too late to seed any content. A screen that shows only the page header and no feed items would still pass.

I'll move the id extraction up, before the click. Then I'll call post/create with page_id and body "Fresh bread", which is the request the page's composer sends. Doing it through the API keeps the test off the composer UI. After opening the page, one assertion checks for both "Bakery" and "Fresh bread" and passes the whole text as the message, so a failure shows what actually rendered. GroupsTest gets the same treatment with group_id. MoreTab.open now stores the language list and the basic profile, probably because the page feed reads them. The joinBtn and likes checks stay as they are.